The edit-rates screen still gets its view-model factory through the shared injection delegate. It reads the property name straight off the view model for the toolbar title and its content description. Other guest-view cards are moving to a common lazy-factory style and to calling view-model getters. This screen should follow suit so the fragments stay uniform and the toolbar keeps showing the property name.

Right now EditRatesFragment declares its viewModelFactory with the inject delegate. It passes LazyThreadSafetyMode.NONE as the mode and EditRatesFragmentViewModelFactoryClosure2 as the parameters. The viewModels delegate then reads from it. The toolbar title and contentDescription both come from viewModel.propertyName. The sibling fragments, ReservationCardFragment, PaymentCardFragment and ArrivingCardFragment, are switching to a plain lazy(LazyThreadSafetyMode.NONE, ...) that builds the factory through a per-fragment special inlined inject closure. They also read LiveData through explicit getters.

I'll follow the PaymentCardFragment form. It hands lazy the closure object directly, built from this and EditRatesFragmentViewModelFactoryClosure2. The other form wraps it in a lambda with a cast. Thread mode stays NONE, so access is still expected on the main thread only. Property-name reads become viewModel.getPropertyName(). That call probably needs a matching accessor on EditRatesViewModel, and the closure class has to exist and resolve to the right factory type, so both still need a look. A test should confirm the view model still resolves and that the toolbar title and description equal the property name.